The downloaded update package's file name is computed separately where the update is saved and where the old copy is removed before a new download. If one copy changes, the stale file is no longer removed. Both places should always agree on one name.

Right now `downloadApk` builds the file name from `MIDlet.getProperty(MIDlet.currentMidlet, "MIDlet-Name")`. It removes spaces, replaces other disallowed characters with underscores, and turns the extension into .bin. `UpdateSession.fetch` repeats the same chain, but reads the name through `activity`. Its doc comment only says it uses "the name `downloadApk` removes", so the agreement between the two rests on copy and paste. I am moving the expression into one package-private static helper in `AutoUpdater`, and both `downloadApk` and `fetch` will call it. I keep it in `AutoUpdater` rather than `UpdateSession` because `downloadApk` is the public entry point and the one that cleans up.

One thing still needs a look. `fetch` currently reads the property through `activity`, and the helper will read it through `MIDlet.currentMidlet`. Those are probably the same context when `fetch` runs, but I should confirm it. I also need to update `fetch`'s doc comment. A test should check that "My Game:2" gives "MyGame_2.bin", and that the name `fetch` writes equals the name `downloadApk` deletes.